The fragment code is cluttered with small readability problems. There are redundant casts in null checks on a view's parent, vague local names, magic numbers for night-mode values, and a misplaced doc comment. The fragments should read cleanly and consistently without any change in behaviour.

In MarketFragment's onCreateView, the cached-view branch checks `((ViewGroup) view.getParent()) != null` before detaching the view. That cast adds nothing: getParent() returns a ViewParent, and comparing it with null works without narrowing it. The cast only matters at the removeView call, so I keep it there. The first-inflation branch also names the window attributes `layout`, which reads like a layout resource. Renaming it to `layoutParams` matches what BuyFragment already uses for the same dim-removal code.

The same redundant-cast pattern appears in UserFragment, ExploreFragment, FeedFragment, HomeFragment, SavedFragment, VideoRepostFragment and BuyFragment, so I clean them all together for consistency. I also give a few unclear local and parameter names clearer ones. This is purely cosmetic, since none of the logic changes. The existing comment about dimming never being restored still holds. Compiling is the main check, plus a quick pass that reopening a cached fragment still detaches and reattaches its view without an IllegalStateException.